The network server's dispatch loop uses worker terms like "result", "busy" and "submit" that blur two things: whether a worker holds a finished request ready to collect, and whether its request slot is free for new work. The loop should state those two checks plainly and match the worker's reworked interface, so the hand-off is easier to reason about.

For each worker, the loop in run() first checks hasResult(), takes the request with takeResult(), removes it from the queue under the manager lock and calls complete() outside the lock. It then checks isBusy() and, if the worker is not busy, picks a pending request under synchronized (owner) and hands it over with submit(). "Busy" probably means "holds a request" rather than "is actively computing", and "result" really means the finished request itself. The worker class is being changed in another file to expose a finished slot and a request slot, so this caller has to switch to hasFinished()/takeFinished() and hasRequest()/setRequest(). I am not adding an adapter in the worker, because keeping both vocabularies would bring the ambiguity back.

The order stays the same: collect finished work before assigning new work, so a worker that just finished can take a new request in the same pass. The locking and logging stay as they are. One edge case still needs a look in the worker: whether hasRequest() is still true while a finished request waits to be taken. A test should check that each request is completed exactly once and that setRequest() is never called on a worker whose slot is occupied.